Several Robolectric test classes each repeat the same steps: tapping a bottom-bar tab and fetching the fragment it shows, and laying a RecyclerView out so its rows get bound. The copies have already drifted apart, with different heights and a missing measure call. I want one shared way to do each, so the tests stay consistent and shorter.

Right now SettingsInfoTest, RSSNewsTest and MainActivityTest each look up the bottomNavigationView, call setSelectedItemId and idle, and SettingsInfoTest and MainActivityTest then read the shown fragment. ChannelsTest and RSSNewsTest each keep a private layout() helper. One uses a height of 4000 and the other 6000, and the catalogue in ChannelsTest calls layout without measure first. They all extend AppTestSupport, so the natural place for this is two static helpers there, next to nightModeAtStart. One selects a tab, idles, and returns the shown fragment. The other measures, lays out at 1080 by 6000, and idles. I make them static so SettingsInfoTest's static openSettings can call the tab one.

I pick 6000 because it is the taller of the two heights, so every row in the lists these tests use should still get bound. The catalogue gains a measure call it lacked before, which probably makes no difference. After the helpers exist, SettingsInfoTest, RSSNewsTest and MainActivityTest drop their BottomNavigationView import, and ChannelsTest and RSSNewsTest drop their private layout method. The existing tests act as the check: eachTabShowsItsFragment, the info tab test, the RSS tests and the channel tests should all pass unchanged through the shared helpers.